The lambda dispatcher in the reading exercise package does not compile, and that blocks every screen that builds its content or effect handling through it. Several imports point at packages or names that do not exist. The composable branches pass a composer and change flags as if they were ordinary arguments. Many named arguments do not match the real parameter names. The view model parameter lacks its type arguments, and the settings call uses the wrong form. The dispatcher should build and keep its present behaviour: each kind still renders the same screen or handles the same effect, with the same argument casts.

The class wraps three captured values and a kind number. Its invoke method picks a branch from the kind. Most branches treat p1 as a Composer and call a composable with first, second and third cast to fixed types. Each call also passes `composer` and `$changed` as named arguments. Kotlin source cannot call a composable that way, because those parameters only appear after the Compose compiler runs. So none of those branches compiles. Kinds 0x10 and 0x11 are effect handlers, and they call `ExternalNavigator.openSettings(externalNavigator)` as if it were static. In Kotlin it is an instance method on the navigator, so it should be `externalNavigator.openSettings()`.

The imports are the other half of the problem. Several name types that do not resolve, such as `androidx.compose.material3.D_2`, `androidx.compose.ui.j`, `app.errors.NoWhenBranchException` and `app.ui.lazylist.ExerciseClickHandler`. The rest of the file already uses those short names in its casts. Rather than rename every cast, I will import the real types under aliases: SheetState as D_2, Modifier as j, kotlin's NoWhenBranchMatchedException, and LazyListState for the click-handler slot. The same goes for the listening and summary state types, TopicsListContent and the speaking route composable. A few paths simply move, for example ComposeHelpers, ErrorActions and ResetStatsSection. The public constructor's `BaseViewModel` needs `<*, *>`, and the LiveData casts need `<Int>`.

For the composable calls I will keep the calling convention the outer caller relies on: invoke still receives a Composer in p1. Inside each branch I build a `@Composable () -> Unit` that calls the target normally with named arguments. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer and `ComposeHelpers.updateChangedFlags(...)`. I use 0x181 for ExamScaffold and 0x1 elsewhere, as today. The code also suggests another route: a small Java bridge per composable, like the navigation-item helper that forwards composer and changed to a Kt function. That needs one file per target and keeps the parameter-order guesswork. The lambda keeps everything in one place and lets the compiler check the names. The change flags now go to the wrapping lambda rather than straight to the callee. That probably matters little, but it needs a look if skipping behaves oddly.

The named arguments must match the real declarations, so most of them change. ReadingActivityScreen and ExerciseScreen take viewModel or exercise, timerSeconds and action. PaywallContent takes openSignIn and openPaymentsScreen, ShortsPromo takes appName, appLevel and dismiss, and SituationHeader takes image, title and subtitle. The speaking screen takes navController, darkTheme and color. UsageCard takes sendAction; ResetStatsSection takes statName, onResetClicked and onCancelClicked; ErrorActions takes emailClicked, webClicked and retry; StatusSection takes onConfirm and onDismiss. QuizScreen takes onEvent. TopicsListContent also requires a scrollState. I supply `rememberScrollState()` inside the composable lambda, where a remember call is legal. The casts stay as they are, so each slot's type and nullability do not change. Kind 0x2 still accepts a null Int, and any kind past 0x14 still lands on QuizScreen.

Callers have to meet the new signatures. The dashboard route must pass a DestinationNavigator and an ExternalNavigator explicitly. It must also cast the remembered dispatcher to the effect-handler type `CoroutineScope.(Effect) -> Unit`. Other generated content lambdas there are invoked with `currentComposer` and 0. Those adjustments belong in the same change.

A test should check a few things. A sample of kinds should render the expected composable. The 0x2 branch should tolerate a null second value, and a wrong type in a non-nullable slot should still throw a cast error. The course and landing handlers should call `openSettings()` on the navigator instance for the SETTINGS effect, and `openPremium()` first when the user is premium.